Calling DataExt.setDefaultGeoEle with null is meant to clear the stored GeoEle, but today it throws a NullPointerException. Passing null should simply reset the default geo element to nothing, so callers can clear it without guarding the call themselves.

Right now setDefaultGeoEle sets this.geoEle to null when the argument is null. When the field is still null, it assigns a copy made with new GeoEle(geoEle). After either branch it unconditionally calls this.geoEle.setDefaultGeoEle(geoEle). In the null case the field has just been cleared, so that call dereferences null and throws. The existing comment even describes this as the behaviour, and I'll update it to say the call is skipped.

The smallest fix is to guard the trailing call with a non-null check on the argument. I could restructure into an early return, but a guard keeps the existing shape and the copy-on-first-assignment semantics intact. When the field is already set, the non-null path still delegates to the existing object. When it is freshly copied, the path still calls setDefaultGeoEle on the copy with the same argument. Tests should cover three things: null clears the field without throwing, a first non-null call stores a copy rather than the same reference, and a later non-null call still updates the existing instance.